When a caller passes null to filterError or ignoreErrors, the null-check failure names the parameter "$this$filterError" or "$this$ignoreErrors". Those names match nothing in the Java signatures, so the message misleads anyone who is debugging. The failure should name the real parameter, "source", as other checks across the codebase are being made to do.

Both filterError and ignoreErrors are static methods whose first parameter is the Observable called source. Each one calls Intrinsics.checkNotNullParameter on source first. The string passed there is what shows up in the exception when source is null, and today it reads "$this$filterError" or "$this$ignoreErrors", which is a receiver-style name the reader cannot find anywhere in the method. The clazz checks already pass "clazz", so only the source labels are wrong. I just change those two strings to "source". The filtering logic stays as it is. Leaving the labels out or dropping the checks would change behaviour, and that is not wanted.

The same mismatch turns up in RestErrorsKt, CardData, TransactionDetailsKt and a few constructors and listeners, and those get the same treatment. Elsewhere in this class there may be more "$this$" labels that still need a look. A test should pass null as source to each method and check that the message names "source". It should also pass a null clazz to each method and check that the message still names "clazz".